The click handlers in the agreement screen each copy the listener's `activity` field into a throwaway local variable, such as `agreementActivity`, and use it once to call `toClass`. This happens in the user agreement, privacy policy and SDK list handlers. The extra local adds noise without adding meaning, and it makes the handlers harder to read and compare. I want these handlers simplified so they call through the field directly. Which page opens and which extras are passed must stay exactly the same. Similar handlers elsewhere in the app should be tidied the same way.

Each of the three agreement handlers starts by assigning `this.activity` to a local `AgreementActivity agreementActivity`. It then fills a Bundle with title, linkFlag, channel, weishiAppId and oaid. The user agreement and privacy policy handlers also add agreementTimeoutMode; the SDK list handler leaves it out. Finally each handler calls `agreementActivity.toClass(WebActivity.class, bundle)`. The local is only read once, after the bundle is built. Dropping it and calling `this.activity.toClass` gives the same result, because nothing in between reassigns the field.

I could also fold the three handlers into one helper that takes the title and linkFlag. I won't do that here. The SDK handler deliberately omits agreementTimeoutMode, so a shared helper would need a flag or an optional value. That is a behavioural refactor, not a cleanup. The comments already warn that the extras are plain string keys repeated per handler. I'm leaving those keys and values alone so the WebActivity contract does not change.

The same pattern appears in other places, and I'll clean them the same way. It shows up in the ComplaintActivity and InduceChargeActivity multi-click listeners and in the wheel dialog construction in FeedBackActivity. In FragmentClickListener, the `fragment`, `fragment2` and `fragment3` locals just copy the `fragment` field. Replacing them with the field means the `androidx.fragment.app.Fragment` import is no longer used, so it goes too. I need to check that no other reference in that file needs it. A test, or a manual check, should confirm two things for each agreement button: WebActivity receives the same extras, and the SDK list still lacks agreementTimeoutMode. The complaint and induce-charge screens should still pass type 1.